The like-list fragment in the mine section still calls its list adapter and click listener through short, unclear names (an interface called d_2, adapter calls g0, Z and x(), an override called j). They do not read as the list library's own API, and they drift from the sibling screens that now use it. The empty view's "go to play" button is looked up by an id that probably isn't in that layout, and the delete call and the item's selection flag use names that don't match. The fragment should build and behave like its siblings: item taps open the detail, and the empty-state button switches to the play tab.

MineLikeFragment implements an interface imported as z1.d_2. It registers itself with adapter?.g0, sets the empty view with adapter?.Z, and handles taps in an override named j that reads adapter.x()[position]. None of these names say what they do. EditActivity, WatchRecordActivity and HistoryFragment are moving to BaseQuickAdapter's named API: OnItemClickListener from com.chad.library.adapter.base.listener, setOnItemClickListener, setEmptyView, onItemClick and adapter.data. This fragment should use the same calls. Otherwise it is the one screen still tied to the unclear names and probably stops compiling once they go. The mapping follows those sibling files: d_2 becomes OnItemClickListener, g0 becomes setOnItemClickListener, Z becomes setEmptyView, j becomes onItemClick and x() becomes data. I keep the override's signature, with BaseQuickAdapter<*, *>, View and Int, so it still overrides the interface method.

The empty view is inflated from layout_empty_like, but the click handler looks up R.id.queryCompany. That id probably doesn't belong to this layout. If findViewById returns null there, the chained setOnClickListener fails as soon as the view is set up. EditActivity inflates the same layout and now looks up R.id.tv_go_play_tab. I use that id here too, so both screens bind the same button and goToPlayTab still posts GoPlayTabEvent. I need to confirm layout_empty_like actually declares tv_go_play_tab. Renaming the layout id instead would just move the mismatch onto EditActivity.

Two other names have to match the classes this fragment talks to. The delete path calls viewModel.deleteFollows(ids, refreshLayout, adapter). The method I believe MineLikeViewModel exposes is delFollow with the same three arguments, but I still need to check that in the view model. exitEditMode sets it.isShowSelect = false on each item in viewModel.dataList. The item's property appears to be showSelect, so I switch to that. I keep isSelect as it is, because EditActivity still writes isSelect on the same kind of list. Everything else stays as it is: the refresh and load-more wiring, the three-column GridLayoutManager, and the Data1-only branch in onItemClick that passes the last watched episode id.

A test should pin three things. Tapping a Data1 item calls AppRouter.navigateToLikeDetail, and tapping any other item type does nothing. With an empty list, the empty view shows and tapping its button posts GoPlayTabEvent without crashing during setup. Leaving edit mode clears both showSelect and isSelect on every item before notifyDataSetChanged. A delete test should check that the ids of the selected items reach delFollow.